In the week view, after moving forward and choosing Today, switching to the day view opens on the first day of the shown week instead of today. Going to a date should leave that date's day selected, so later views open on it.

CalendarColumnsView inherits goTo from CalendarViewBase, which moves the columns calendar to the period that holds the time but selects nothing. getSelectedTime then asks _calendar, and with no cell selected CalendarBase falls back to the first shown day. In a month or single-day period that happens to match, but in a week it is the week's first day, so "menu Today" followed by "menu Day View" lands on the wrong date. I will override goTo, call super, then select the day of dateTime through a selectDay on CalendarBase. That method clears the cell selection, sets the selected millis to the start of that day, and does nothing if the day lies outside the shown range.

The selection goes through ThreadLock.postToUI. My guess is that super.goTo also does its move on the UI thread. If so, the selection has to run after the move, or the range check would test the old period. The doc on getSelectedTime also needs updating to say it returns the selected day. CalendarJobTest should cover week view: next, Today, then Day View must show today's full date in the title.